The location API decides whether a single-location request succeeded by comparing the result code against a bare literal 0. That magic number hides what it means and can drift from the location service's own definition. The check should follow the service's named success code, and its behaviour should stay the same.

Right now the location handler calls LocateService.requestSingleLocation() and treats `result.code == 0` as success. On success it builds a JSON object with latitude and longitude, falling back to 0.0 when `current` is null. The literal 0 duplicates knowledge that belongs to the location model. If that model's success value ever changes, this handler would quietly start reporting failures. The fix is to compare against LocationStandardModel.CODE_SUCCESS and add the import. I'm also updating the comment so it names the constant rather than the number.

I'm assuming CODE_SUCCESS currently equals 0. That needs a quick check in the model, because otherwise behaviour changes. The null-`current` path stays as it is: it still succeeds with 0.0 coordinates and empty city fields. The same cleanup is happening in the share factory, where the save-to-gallery check switches from 2000 to ResponseSaveImageModel.SAVE_SUCCESS. A test should pin that a result carrying CODE_SUCCESS with a null `current` yields 0.0 coordinates, and that any other code takes the failure branch.